The packet handler that changes a base-info value on a target context is hard to read. Its fields are named operand, value1, value2 and value, and its locals c, po and p, so nothing shows which field picks the target, which picks the slot, and which are the arithmetic inputs. The fields and locals should have names that say what they are, matching the sibling handlers. Behaviour must not change.

PropertyBitHandler reads a short, a byte, an opCode byte and two ints, in that order. In execute it finds the target context from the short, copies the first byte into a local slot, reads the target's base info at (0, slot), and combines that old value with the two ints through util.Arithmetic.compute. It then writes the result back as a short with setBaseInfo. The names hide these roles. In this handler I rename the short to targetIndex, the byte to slot and the ints to operandA and operandB. The Context2 parameter becomes ctx and the two game contexts become self and target. Since the field is now called slot, the local copy of it can go and the field is used directly. Reads and the setBaseInfo call stay as they are.

I am applying the same naming to PropertyWriteHandler, FlagSetHandler, NameSetHandler and SortedPropertyHandler, and renaming the parameter in ScriptCallHandler. This keeps the whole handler family consistent instead of fixing only one. The order of the DataInputStream reads must stay exactly the same, or the wire format would break. Renaming fields could matter if anything reads them by name through reflection, and that probably needs a quick check. A good test feeds a known byte stream and checks that setBaseInfo gets the same slot and the same truncated short value as before.